The same dimension helpers live under many scattered names and packages (dimens.Dimens, sizing.Dimens, app.ui.Dimens, app.theme.Dimens and others), so each file imports its own copy. Every caller, this one included, should use one shared dimensions class so the scaled sizes stay consistent and are maintained in one place.

This file imports dimens.Numbers and uses it both for dimension calls and, in the bit-field reader inside AppUtils, for Numbers.checkedAdd as an overflow guard on firstMax + secondMax + (1 shl thirdBits). I point the import at the shared dimensions class and alias it as Numbers. That way the other Numbers call sites in this file need no renaming. I still need to check that every member they use exists on the unified class. The shared class is about dimensions, so the arithmetic guard should not depend on it. I switch that guard to Math.addExact, which throws on int overflow, probably what checkedAdd did.

Edge cases: Checks.checkArgument caps each bit count at 31, and 1 shl 31 is negative as an Int. The guard's behaviour at that bound needs a look. A test should pin down two things. The sum still throws on overflow, and short input still returns -1 without reading past the end.